Fetching a wallet transaction's details, and several other API calls, writes the encoded request and its fully decoded JSON to the device log each time. Request contents should not end up in logcat. The request sent to the server must stay exactly as it is.

In WalletSlipActivity, the request is built with AppFunction.encodeToJWT and then base64EncodeNtimes with a count of 3. Before the call to getnewTransactionDetails, the code logs that encoded string under "walletencodedData==>". It then reverses the encoding with base64DecodeNtimes(…, 3) and decodeToJWT, and logs the result under "walletdecodedData==>". The comment says this decode confirms the round trip. Its output is never sent, so the plain payload reaches the log and the app does a useless decode on every request. The same pattern appears in the wallet history, cashback, document, Broadlink, beneficiary, loan schedule and internet payment screens, so all of them need the same cleanup.

I could wrap these calls in a debug-build check. But the round trip has no runtime use, so I would rather delete both log calls and the comment. Where a surviving comment still refers to "the decode below" or "the logged round trip", I reword it to describe only the encoding. The Log import in each file probably still has other users, so I need to check that before removing it. A test should confirm that the request body is still encoded three times and passed unchanged to the endpoint, and that nothing is logged under these tags.